Account helpers are split across two utility classes, AccountUtils and AccountUtils2. The settings screen and the login activity call the second one for navigating home and saving the account name. Consolidate these helpers into one account utility so callers use a single class and behaviour stays consistent.

Right now SettingsFragment imports AccountUtils2 and calls AccountUtils2.navigateHome(activity, true) once the account future resolves true. AccountLoginActivity likewise calls AccountUtils2.saveAccountName after a successful sign-in. AccountUtils already holds the login-flow intent logic, so two parallel helper classes for the same concern is redundant. I'm moving saveAccountName and navigateHome into AccountUtils with the same signatures. That keeps each call site a pure rename, with no change to arguments. saveAccountName keeps only the text before the first space and writes synchronously with commit. navigateHome launches HomeActivity; hidesLoading is accepted but unused, and the stray Handler does nothing.

Other callers of AccountUtils2 probably exist elsewhere and need the same switch. Whether AccountUtils2 can be deleted afterward still needs a look. Tests should pin that a name with a space is saved truncated and that navigateHome starts HomeActivity.